The radar list adapter chooses row layouts by matching raw integers 0 to 3. Nothing ties these numbers to the rows' level meanings, so they are hard to read and can silently drift from the view types the rows actually report. The level-to-layout mapping should be expressed by name.

Right now onCreateViewHolder in RadarAdapter picks items_list_3, items_list_4, items_list_5 or items_list_6 for view types 0, 1, 2 and 3. Anything else gets items_list_6_mini. The only link between a number and its level is the reader's memory of the convention. I plan to match on named level constants on Row instead: LEVEL3 through LEVEL6. A comment beside each branch would read as well, but it would still let the mapping drift out of sync. RadarActivity is being cleaned up the same way, with ResultDialogFragment.TYPE_NO_BLE and TYPE_SHARE replacing 6 and 4.

The constants need not be compile-time values for the `when` to still dispatch correctly. They should probably keep the values 0 to 3, so nothing that depends on the numbers changes. getItemViewType and wherever Row is built should likely use the same names. The else fallback to the mini layout stays as it is. A test should check that each level inflates its matching layout and that an unknown type falls back to items_list_6_mini.